The purchase confirmation dialog (success, error, pending and restore-error states) is hard to read and maintain because it relies on calls and an overridden lifecycle hook with unclear short names. Nobody can tell from the code which colour and drawable lookups happen, what a card click does to the dialog, or when the window setup runs. The dialog should express these through the standard Android and AndroidX names, so the behaviour is obvious to readers and reviewers. Users should see no difference: the same colours, icons, click handling, closing and window layout.

Today the dialog does three things through names I can't read at a glance. In the dark theme it resolves the card colour with `e0.a_2.c(card.getContext(), iap_confirmation_dialog_background)`. In the success state it loads the green check with `e0.a_2.e(requireContext(), ic_green_check)`. Each of the four click handlers, `onSuccessClicked`, `onErrorClicked`, `onPendingClicked` and `onRestoreErrorClicked`, invokes the caller's action and then calls `dialog.A2()`. On top of that, an override `z1()` calls `super.z1()` and then configures the dialog window when `getDialog()` is non-null. The comment beside the success listener even repeats the opaque name ("then A2 on this dialog"), so the documentation explains nothing either.

The call shapes point to the real meaning, though I should confirm each one. The colour call takes a context and a colour resource and returns an int, which fits `ContextCompat.getColor`. The drawable call takes a context and a drawable resource and feeds `setImageDrawable`, which fits `ContextCompat.getDrawable`. A parameterless call made on the dialog after its action has run is very probably `dismiss()`. An override that chains to super and then touches `getDialog().getWindow()` is the usual place for window sizing, so it is probably `onStart()`. Naming these directly makes the intent readable. It also ties the override to the real lifecycle callback, so it won't silently stop overriding anything.

I'll use the plain framework names instead of wrapping them in local helpers. A wrapper would just add another layer with no behaviour of its own. One choice the code hints at is whether closing should use `dismiss()` or `dismissAllowingStateLoss()`. The base class is a `SafeDialogFragment`, so I need to check what it overrides before I'm confident `dismiss()` keeps the same behaviour. I'll also update the listener comment to say the dialog is dismissed.

Edge cases mostly stay as they are. In `onStart` the null check on `getDialog()` remains, so a dialog-less fragment is still tolerated. The non-dark branch keeps reading `getCardBackgroundColor()` from `ConfigProvider`. The ordering in every click handler stays action first, then dismiss, which matters if an action reads dialog state. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, the same as before. The same kind of renaming is happening alongside this, for example the subscription extensions moving to `CompositeSubscription.add` and `Action1`. Other files that reference this dialog's old method names probably need the same treatment and still need a look.

A test should pin down four things. Tapping the card in each of the four states invokes the supplied action exactly once and then leaves the dialog dismissed. The dark theme applies the `iap_confirmation_dialog_background` colour while the other themes use the configured card colour. The success state shows the green check image. Starting the dialog runs the window configuration without failing when there is no dialog.